The fields on TextSettings, the settings object used by ColumnDropdownList, have names that do not match what they do. `alignment` holds the label text size. `lineSpacing` is the popup width in percent. `maxLines` is the arrow position, `underline` decides whether the label takes the chosen item's colour, and `gutter` is the default item colour. The class comment has to explain each one. Anyone who configures a dropdown has to decode these names, so they should be named for what they actually control.

TextSettings is used as the config of ColumnDropdownList, and its field names say nothing about their use. `alignment` is loaded from cdTextSize and ends up as the button's labelSize. `maxLines` is copied into IconSettings.iconPosition. `hintColor` becomes the pressed fill. `lineCount` is read from cdRows. `underline` switches setButtonText between the item colour and textColor. `gutter` is the colour passed to addItem. The Javadoc currently maps each of these fields except underline to its real meaning. I would rather rename the fields than keep growing that comment. I'll use textSize, iconPosition, pressedColor, rows, popupWidthPercent, useItemColor and defaultItemColor, and the comment can then shrink to describe the fields plainly. `hint`, `bold`, `textColor`, `subtractPadding` and `paddingWidth` already fit and stay as they are.

These are public fields, so every reader has to move at the same time. That means the defaults block in the ColumnDropdownList constructor, the button setup, refresh(), setButtonText, the addItem calls in ColumnEdit's date dialog, and probably wherever the popup reads the width percent and row count. I still need to search for those. loadAttributes keeps the same styleable keys and writes cdTextSize and cdRows into the renamed fields. The 0xFF000000 default for defaultItemColor is unchanged. Behaviour should not change at all. A test should check that cdTextSize and cdRows still land in textSize and rows, and that the button's labelSize, iconPosition and pressedColor match the config after refresh().